The example screen only starts the SDK and, through its "Networks" button, shows how each ad network's initialization went. It never touches ads, so it cannot show a developer how an app loads and shows a fullscreen ad, and the host-level check that drives the screen stops after initialization. The screen should also offer an interstitial and a rewarded ad, each for a fixed placement, that load and then show once loaded. Every ad callback should be printed in the screen's log. The host test should then be able to press both and wait until each ad finishes.

Today ExampleActivity builds a vertical layout with the networksButton above the log TextView. On open it calls XMediatorSdk.initialize and XMediatorAds, and appends what comes back to the `lines` list through show(). The host test in ExampleHostAds clicks networksButton and waits for a line starting with "MediationResult". That is the whole surface. Nothing in the screen creates an Interstitial or a Rewarded, so the full-screen path (load, callbacks, show in an activity, dismissal) is never exercised by an app-shaped caller.

I will add two public buttons, interstitialButton and rewardedButton, next to networksButton. They are public for the same reason networksButton is: the host test calls performClick on them. I place them above the log. Each click creates a fresh ad for a fixed placement, stored as INTERSTITIAL_PLACEMENT and REWARDED_PLACEMENT in the companion object. It sets a listener and calls load(). I create a new ad per click instead of keeping one around. That keeps the example stateless, mirrors the simplest app usage, and avoids reasoning about showing an ad that is already spent. Rewarded.show takes a second argument, the ad space, and I pass "example-screen" so impressions report it.

For the listener I considered two separate anonymous objects. Both would print the same events, so I write one inner class, AdEvents, that implements both Interstitial.Listener and Rewarded.Listener. It takes a label and a showAd lambda. onLoaded prints the result and then calls showAd, which is how "show once loaded" happens without polling isReady. The rest (onShowed, onImpression, onClicked, onEarnedReward, onDismissed, onFailedToShow, onFailedToLoad) each print a line prefixed by the label. This only compiles if both listener interfaces share those signatures and have defaults for anything I don't override. I need to check that in the API before relying on it. onEarnedReward will simply never fire for the interstitial. It must be an inner class because it calls the activity's show().

To make load outcomes readable I add a describe(LoadResult) overload. It joins the instances: a Success reports the network name as filled, a Failure reports name, classname and the error message, and an Unused reports not tried. The when over InstanceResult has to be exhaustive. If the sealed hierarchy has other subclasses this fails to compile, so I should check it. onFailedToLoad receives a nullable LoadResult, so I describe it only when it is present.

Edge cases: a load can fail outright, and a loaded ad can still fail to show, for example when it expires or the network refuses. Both paths must end with a printed line, or a waiting test would hang until its timeout. Tapping a button twice simply starts two independent ads, which is acceptable for an example. The class KDoc should mention the two new buttons.

The host test then clicks interstitialButton and waits for a line starting with "Interstitial" that matches "dismissed" or "failed to". It does the same for "Rewarded". Matching either outcome makes the test pin down that each flow reaches a terminal callback. It does not demand a fill, since the backend's waterfalls for these placement ids may or may not name a working network. Stricter guarantees about event order and rewards belong in the SDK-level fullscreen tests, not here.